The custom verification-code input view overrides onLayout and onMeasure with meaningless parameter names such as b, i, i1, i2 and i3. In onMeasure, i and i1 are the width and height measure specs and are passed into measureChild and View.resolveSize, so anyone reading or changing the measuring logic has to work out which is which. The parameters should carry the standard Android names so the code reads clearly and is easy to maintain. Measuring and layout behaviour must stay exactly the same.

Right now onLayout(b, i, i1, i2, i3) takes the framework's changed flag and the four bounds under opaque names. onMeasure(i, i1) hands i and i1 to super.onMeasure, to measureChild for every child, and to View.resolveSize for the total width and height. That includes the width used when mDividingShow is true. Nothing is wrong with the behaviour. The problem is readability: keeping track of which spec is which when reading the width formula or the divider branch is error-prone.

I'll rename the parameters to the framework's names: changed, l, t, r, b for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Then I'll replace every use inside onMeasure so each call gets the same argument it gets today. The key point is to map exactly: i becomes widthMeasureSpec and i1 becomes heightMeasureSpec. Both resolveSize calls for width use the width spec, and the one for height uses the height spec. One catch is that onLayout's new last parameter is also named b, but it now means bottom rather than the changed flag. I need to check that the onLayout body doesn't read the old b as a Boolean. If it did, it would no longer compile, or it would change meaning. I'm choosing a pure rename over restructuring the methods so the risk stays at zero.

Kotlin matches overrides by signature, not by parameter name, so callers and the framework are unaffected. A test should confirm the measured width and height are unchanged with and without the dividing line, and under both EXACTLY and AT_MOST specs.